When I pause a radio station, or an incoming call mutes it, and the stream then drops and is re-prepared after an error, the station starts playing again by itself. The pause icon comes back, the logo starts rotating and the metadata reader restarts, even though I never pressed play. This happens across the station screens, Non Stop Hindi among them. A paused station should stay paused through a background retry. Once the stream is ready again, play should be enabled, the title shown and the play icon offered. Audio should return only when I tap play.

Right now "paused" is just the player's volume being zero. The play button checks `player.getVolume() == 0` to choose between unmute and mute, and the ringing-call branch of the phone state listener sets the volume to 0 and shows the play icon. The stream keeps buffering underneath. `onTracksChanged` treats the arrival of tracks as "stream ready". On every call with tracks it hides the progress bar, enables play, shows the equalizer button and starts the rotate animation with the pause icon. The comment there says it also unmutes and restarts the metadata reader. So when `onPlayerError` re-prepares the source and tracks arrive again, that path undoes the user's mute. The pause intent is gone because the only record of it was the volume, and the ready callback overwrites the volume.

I can't read intent back from the volume inside `onTracksChanged`. Once the retry has run, a zero volume can't tell me whether the user paused or whether this is first load. So I'll keep a separate boolean in the fragment. It is set to true where the play button mutes and where a ringing call mutes, and cleared where the play button unmutes. In `onTracksChanged`, after the shared ready work (progress bar, enabling play, equalizer button, wave view, title visibility), a paused fragment gets its own branch. It shows the blink animation and the play icon, sets the title text in white, and returns before the rotate animation, the pause icon, the unmute and the metadata start. I'll also change the comment so it says the unmute happens only when not paused.

Edge cases. The flag starts false, so the first load behaves as before. After a call ends, the flag stays true until the user taps play. That matches the existing behaviour, where the call branch mutes and nothing I'm touching unmutes it again. When the user taps play after a paused retry, the button sees volume 0, unmutes and clears the flag, so state and UI line up. The same defect probably exists in every station fragment built from this template. ANBU FM Hindi, Sound Asia and Radio XL get the same field, the same assignments and the same early return. Any station fragments I haven't touched still need a check.

A test should pause the player, or simulate the ringing state, and then fire `onTracksChanged` with non-empty tracks. It should assert that the volume stays 0, the play icon is showing and play is enabled. Without a pause, the same callback should still set volume 1 and show the pause icon. A play tap after a paused retry should unmute and clear the flag.